UpdateLocationFragment and its nested UiEvent and UiState types are module-internal, so code outside the module cannot reference the screen or its UI contract. For example, it cannot open the screen or observe its states. These need to be public so other modules can use the location-update screen.

Right now UpdateLocationFragment is declared internal, and so are its nested sealed classes UiEvent and UiState. Only code in the same module can name any of them. The companion object and the subclasses inside the sealed classes (GeolocationAquired, NotNowClick, EnableLocationClick, Initializing, GeolocationInProgress, GeolocationDisabled) carry no modifier of their own. Their reach is capped by the containers, so they stay hidden too. The fix I want is to drop the internal modifier from all three declarations and make them public by default. I won't add typealiases or a public wrapper, because a wrapper would only mirror the same types.

Once they are public, anything reachable through their public signatures has to be public as well. That probably includes Location in GeolocationAquired, and any types that UiState subclasses not listed here carry. I still need to check those. Nearby, UpdateLocationViewModel is also changing to call checkCurrentRestrictions and match on NO_RESTRICTIONS, so that needs to compile alongside this. A compile-level test from another module that references the fragment and both sealed hierarchies would pin this down.